After the main activity is recreated from saved state, for example after a configuration change or process restoration, the tab setup runs a second time. The tabs should be rebuilt only once on restore, while still reopening the last selected tab.

In the restore path, the delegate looks up the existing fragments by tags "1", "2" and "3" and reads mCurrentPosition from ARG_POSITION. It then always calls initData(). The old comment says the restored position is there so initData reopens that tab. It now appears that onCreate already reads the saved position and builds the tabs before this method runs, so the unconditional call repeats the work. That probably adds duplicate entries to fragmentInfos or attaches listeners and fragments twice. I still need to confirm exactly what initData appends.

I don't want to remove the call outright, because some restore path may reach here before onCreate has built anything. Guarding on fragmentInfos.isEmpty() covers both cases: it only builds when nothing exists yet. mCurrentPosition is still restored either way. A test should recreate the activity and check that fragmentInfos holds one set of tabs, that the restored tab is the selected one, and that no duplicate fragments sit in the fragment manager.